The find-ID search screen still hands the old single-method HTTP callback to the API client's form-post call, which now only accepts the result-callback interface. The screen therefore no longer builds, and its three requests (secure key fetch, certificate-based lookup and OTP-based lookup) cannot run. It should work with the current client API, and each response should still reach the handler that processes it today.

Today each of the three requests in FindIdSearchActivity passes an anonymous ApiClient.HttpCallback whose onHttpResult forwards the string to processSecureKey, processFindIdCertResult or processFindIdOtpResult. ApiClient.postForm now takes a ResultCallback and no longer declares checked reflection exceptions. Its comment says callbacks run later on OkHttp's dispatcher thread. ResultCallback has onSuccess, onFailure and onResult, so a one-line anonymous class no longer fits. Writing three three-method anonymous classes inline would bloat these methods. Instead I plan small named callbacks, SecureKeyCallback, FindIdCertCallback and FindIdOtpCallback. Each is built with the activity and forwards to the matching package-private process method. Keeping those methods final and package-visible lets the callbacks call them directly.

Following the login fragment's pattern, the callbacks probably need to hop to the UI thread before touching views, skip a null success payload, and dismiss progress on failure. Whether onResult needs handling still needs a look. A test should pin down that a success routes to the right process method on the main thread, that a failure does not crash, and that a finished activity is not touched.